Right now, asking for the current user's BI report access fails with a "not implemented" error. Because the post-login response includes that access map, a user cannot finish logging in through the legacy post-login route. The call should return the logged-in user's access level for each BI report, keyed by report id, and should be empty when the user has no entries. Administrators keep these entries in the database by hand. They need the stored values to appear in the post-login payload so that client screens can gate BI reports correctly.

At present `LogicUser.getBiReportAccess()` throws a `ResponseStatusException` with `NOT_IMPLEMENTED`. Any caller that builds a response from it, probably the legacy post-login handler, therefore fails as a whole. The need is simple: we have no stored per-user, per-report access data and no way to read it. So I'm adding a JPA entity mapped to a `bi_report_access` table with `userId`, `reportId` and an `accessLevel` of type `AccessLevelConst`, which is stored as a string. I'm also adding a `BiReportAccessRepository` with `findByUserId`. No route writes these rows. An administrator inserts them directly.

In `LogicUser` I inject the new repository, plus `UserModule` to get the current session's user id, and keep the constructor-injection style already used for the other repositories. The method loads the rows for `userModule.getSession().getUserID()` and collects them into a map from report id to access level. `Collectors.toMap` with no merge function throws when a key repeats. Because the table is edited by hand, a duplicate (user, report) row is a real possibility, so I pass a merge function that keeps the second value. I use `TreeMap` so report ids come out in a stable order when serialized. A user with no rows gets an empty map and no error. I still need to check that `UserModule` is a bean that can be injected here without a circular dependency, and that a session always exists wherever this method is called.

Once the exception is gone, the `ResponseStatusException` import is no longer used and can go. `HttpStatus` is still imported, and I should check whether anything else in the class uses it. For the test, the legacy post-login test should insert a row for user 1 and report 7 with `VIEW`, then assert that `$.biReportAccess.7` is `"VIEW"`. While I'm in that test, I'll split the plugin-files assertion into a length check and a first-element check.